The card-operation screen tests, including renewing a card, launch each screen directly with a hand-built intent and a guessed extra key. A wrong key or a screen that reads a different extra can then go unnoticed. Each test should open its screen the way a user does, from the card's operations list, so it catches breakage in how that screen is started.

Right now the renew test builds an Intent to RenewCardActivity itself and puts the card under "cardBean". The edit, upgrade and leave tests do the same with "Bean", "cardBean" or "cardId". These keys are the test's guess at what the real caller sends. If MemberCardManageActivity actually sends something else, or the screen reads another key, the test still passes while the app fails. The fix is for the test to go through the real caller. I launch MemberCardManageActivity with the card under "cardData", as the card screen does. Then I tap the row named for the operation, "续卡" here. Then I check that the started intent targets the expected class and launch the screen with exactly that intent.

I put this in MembersTestSupport as an operation helper so every operation test shares one path. That also drops the Intent and RuntimeEnvironment imports from this file. Both the row label and the target class must match, so a test fails if the row is missing or the row starts the wrong screen. The renew tests themselves keep exercising the screen's behaviour unchanged.